The load and login callback for GlossyActivity has drifted from the shared listener contracts. Its start, result and login hooks use their own names, and it refers to helpers by names that no longer match the rest of the app: the preferences class, the credential-saving call, the movie progress runnable and the activity's follow-up list loader. As a result it no longer lines up with the sibling callbacks for the other themed activities. Bring it back in line so it compiles against the shared interfaces and behaves exactly as it does today for every variant.

GlossyLoadCallback implements both LoginStartListener and LoginListener. Its three hooks are still called startLoading, handleResult and onLoggedIn. Each is marked @Override. In startLoading, variant 0 shows the TV loading views, resets tvRetryCount and the bar, and posts DispatchTask code 28 after 20 ms. Variant 2 does nothing. Every other variant drives the movie views and posts DelayedStartRunnable with 0 or 3. In handleResult, variant 1 leaves the progress dialog up and, after a failure, toasts and calls loadNextList on the activity. onLoggedIn saves the login through preferences.saveLogin and sets "islogged" with apply(), and it does this only for status "1" on a non-finishing activity.

The sibling callbacks now override onStart, onResult and onLogin. VuiProgressHandler, SportsSyncCallback and the HalloweenActivity handler all use those names, so the shared interfaces probably declare them. With @Override on the old names, this class stops compiling. It would also fail to satisfy the interfaces even without the annotation. The preferences type is now imported from prefs.AppPreferences, and the store's saving call is saveCredentials, as SportsSyncCallback uses on its contentStore. This class still imports app.prefs.AppPreferences and calls saveLogin.

I'll do a pure rename and keep each body as it is. I could keep the old methods as delegating wrappers next to the new ones, but nothing should call the old names once the interfaces change. Wrappers would only keep the inconsistency alive that the sibling classes are already dropping. The movie branches switch from DelayedStartRunnable to ProgressIncrementer with the same 0 and 3 arguments, because the Halloween handler posts ProgressIncrementer the same way. I still need to check that ProgressIncrementer accepts this callback type and maps 0 and 3 to the same steps as before. The variant 1 failure path calls loadSeriesPage instead of loadNextList. I need to confirm GlossyActivity exposes loadSeriesPage and that it does what loadNextList did.

The behaviour must not shift. Variant 2 still returns from onStart without touching any view. In onResult it still falls into the default movie branch, and the class comment must keep saying so under the new method names. The DispatchTask 28 branch for TV is not touched. The cast of preferences.editor to SharedPreferences.Editor stays, on the assumption that AppPreferences in its new package still has that editor field. Status and result are still compared with equals on the argument, so a null would throw as it does now. I won't change that here.

The comments need updating along with the code. The class javadoc names the two hook methods. The inline TV comment contrasts DispatchTask with the movie runnable. The variant 1 note mentions the list loader. All three should use the new names so they don't point at methods that no longer exist. Other callers that invoke these hooks directly, or that call saveLogin or loadNextList elsewhere, probably move in step and still need a pass.

A test should pin down the following. For each variant, onStart posts the expected runnable with a 20 ms delay, and variant 2 posts nothing. onResult with "1" versus a failure does the right thing per variant, including the loadSeriesPage call after a variant 1 failure. onLogin stores credentials and sets "islogged" only when status is "1" and the activity is not finishing, and leaves saved credentials untouched otherwise. An instance should also be usable through both interface types, so the listener contract itself is exercised.